The mobile TV guide rows have fallen out of step with the shared live-guide UI. Their item composables still reach for the old style object's fields (start/top/bottom, cornerRadius, imageSize), the old style constant names, and old argument names on the shared image and context-menu button. The companion styles object already describes its styles in terms of the shared live styling type and an image width. The rows should build against that shared styling and the current component parameters, with phone and tablet rows, featured or not, looking and behaving as they do now.

Right now TvGuideItem and TvGuideItemExpanded take a TvGuideStyle from the core tvguide package. They pad the row using styling.start, styling.top and styling.bottom. They hand TvGuideImage an imageAspectRatio from styling.imageSize() and a corner radius from styling.cornerRadius. TvGuideItemFactory chooses among TvGuideStylesMobile.mobileStyle, mobileHighlightStyle, tabletStyle and tabletHighlightStyle. The styles object is being moved onto the shared live styling type and the app theme. Its values are MOBILE, MOBILE_HIGHLIGHT, TABLET and TABLET_HIGHLIGHT, and each highlight variant overrides imageWidth. So this file refers to names and a type that no longer match what it is given. That mismatch is the whole problem: nothing about layout is meant to change.

To keep the change small, I import app.live.ui.TvGuideItemStyling under the alias TvGuideStyle, the same alias the styles object uses. That leaves every composable signature and `styling` parameter alone. I could rename the type everywhere instead, but that touches every signature in the file for no gain in behaviour. Matching the alias the styles file already uses keeps the two consistent.

The field mapping follows from the shared type. Start padding becomes itemHorizontalMargin, top becomes itemTopMargin, bottom becomes itemBottomMargin, and the corner radius becomes imageCornerRadius. The row still pads only start, top and bottom, so no end padding appears. The image now takes imageWidth = styling.imageWidth() where it used to take an aspect ratio. I invoke the lambda inside the composable body on purpose. MOBILE_HIGHLIGHT's lambda reads LocalConfiguration.current.screenWidthDp, so it has to run during composition. Hoisting it out or caching it per style would break that.

TvGuideImage and TvGuideContextButton are still imported from the core tvguide package. I am relying on their parameters now being imageWidth and onContextMenuClicked, so I still need to check those declarations to confirm the rename. The context button keeps its behaviour: it forwards to onContextMenuClicked(program), the same callback the row's long click uses.

The factory's branching stays the same. A phone with a featured program gets the expanded layout with the mobile highlight style, and a normal phone row gets the mobile style. A tablet keeps the horizontal row for both cases and only swaps between the tablet and tablet-highlight styles, as the existing comment says. The only edits there are the four constant names. The styles file's own switch to app.theme colours and typography, plain sp units and an integer line count goes with this work. It only needs to compile against the same shared type.

A test should pin down that the factory picks the right layout and style for each combination of isTablet and isFeatured. It should check that the mobile highlight image width follows screen width minus 32 dp and that the tablet highlight image is 240 dp wide. It should confirm that clicking the context button and long-pressing the row both report the same program. A screenshot comparison of the four variants against current renders would catch any accidental drift in margins or corner radius.